The final fade-out of the splash sequence is hard to read. The offscreen bitmap that holds the last frame, the canvas used to compose it, and the loop counter that drives the alpha all have vague names such as "temp", "hold" and "i2". A reader has to trace the code to learn that one is the composed final frame and the other is the fade alpha. These locals should have names that say what they hold. The splash must look and time exactly as it does now: same layers, same positions, same 480x854 frame, same fade steps.

In SplashThread, once the drip animation ends, the code builds a 480x854 RGB_565 bitmap called temp and wraps it in a Canvas called hold. It draws the background, the main logo, the pixies logo and the drip frames onto it, using the resource dimensions r.getDimensionPixelSize for the last three purple drips. After a short try/ignore block, a loop runs i2 from 255 down to 0 in steps of 15. Each pass locks the surface canvas if the thread is still running, sets the paint alpha to i2, fills the surface with black, and draws temp with that paint on top. The comments already explain the cut-off at 480x854, the 18 frames, and why black goes down first. The variable names are the weak part: "temp" and "hold" say nothing about the content, and "i2" looks like a leftover second index rather than the alpha value.

The fix is a rename only. temp becomes finalFrame, because the surrounding comment already calls it "the final frame". hold becomes finalCanvas, since it exists only to paint into that frame. i2 becomes alpha, because its only use is paint.setAlpha. I considered moving the composition into a helper method that returns the bitmap. That would make the change larger, though, and it would need the pixies and drip coordinates passed in as arguments. A rename keeps the change mechanical and easy to review. It also fits the other renames happening nearby: readySignals in the splash view, dripAnim, lookupPoint and selectGroup in the game view, and label in the info screen.

Every use must be renamed, or the code will not compile. That covers the createBitmap assignment, the Canvas constructor, every drawBitmap call on the offscreen canvas (including the three that span two lines), the loop header, the setAlpha call and the final drawBitmap onto c. Before choosing the names I still need to check the rest of run() for any existing local or field called finalFrame, finalCanvas or alpha, so the new names do not shadow or collide with one. The loop bounds have to stay character for character the same: start at 255, continue while alpha >= 0, step by -15. Otherwise the frame count stated in the comment would change.

Nothing outside the method refers to these locals, so no other code needs updating for this file. The comments mention the frame by description rather than by variable name, so they still read correctly afterwards. The lock/unlock structure, the running check and the null-canvas guard all stay as they are.

Since behaviour should be identical, there is little new to test. If anything is pinned down, it should be that the fade still runs from alpha 255 to 0 in steps of 15, that each step draws black and then the composed frame, and that the composed frame is still 480x854. A manual check on a device that the splash still fades to black the same way, and a clean compile, are the practical confirmation.